LoadRecordsTask still reports draft-load failures through ToastUtils and reads the presenter's syncManager field directly. The surrounding editor code now shows resource toasts through VideoUtils and reaches the sync manager through the presenter's getter. This task should follow the same conventions, so that it keeps building and behaves the same as its neighbours.

When loading records fails, this task reports the error unless the debug info marks a compress-off case. It then shows a toast from resource 2131820856 and finishes the activity without linking keyFrameView. On success it links keyFrameView to seekPresenter, playbackController and the presenter's sync manager. VideoEditPresenter now exposes seekPresenter and playbackController as public fields, so those reads stay. Callers such as PasterRecordSubmitCallback now go through getSyncManager(), so I read it that way here as well. For the toast I switch to VideoUtils.showToastRes with the same activity and resource id, and I drop the ToastUtils import.

The control flow stays exactly as it is: the early return after finish(), and the maskListener signalling when pasterCallback is null. A test should check two things. On failure, the same resource toast appears and the activity finishes without calling link. On success, link receives the presenter's sync manager.